The WebViewTracker class and its nested Config are hard to read because nearly every method is cluttered with statements that compute a value and then never use it, such as a local set to `2 % 2` or a parity of a counter that is never read. They add noise to code reviews and to debugging, and they trigger unused-variable warnings. I want these dead statements gone so each method shows only what it actually does. The tracker's behaviour must not change in any way: view discovery, listener registration, tracking and untracking, configuration, and the Config accessors should all work exactly as before.

Almost every method in WebViewTracker and its nested Config begins with a local such as `int i = 2 % 2;`, or `int i9 = 2 % 2;` in onLayoutChange, where the parameters already use the `i` names. After each update of the static counters opState and opCounter (or sequenceA and sequenceB in Config) there is often another local holding that value modulo 2. In most places nothing reads these locals. They are integer arithmetic by a constant non-zero divisor, so they cannot throw and have no side effects. Removing them changes nothing the program does.

I need to separate the dead parity locals from the ones that matter. In untrackView, detach, setViewPrefix and createHelper, the parity feeds an `if (i2 % 2 == 0)` or `!= 0` branch directly, and that stays. In findViewOfClass the `if (i5 % 2 == 0)` check after a match also stays. A few named parity locals remain, such as `i5` in configure and `i3` in getClassName and getViewPrefix. They may be read further down those methods, so I leave them alone for now and check each one before deciding. The rule is simple: remove a statement only when the local it declares is never read again in its scope.

I also keep every write to opState, opCounter, sequenceA and sequenceB. Those are fields, and the branches mentioned above read them, so dropping a write could change which branch runs. I am not sure what these counters are for. Even so, the safe cleanup keeps their arithmetic and the order of the updates exactly as it is, and only removes the throwaway reads of them. Rewriting or simplifying the counters would be a different, riskier change than the one I want.

One edge case concerns names. Removing `i`, `i3`, `i4` and similar locals leaves gaps in the numbering, such as `i2` followed by `i4`. I am not renaming the rest. Renaming would widen the change and make it harder to confirm that nothing else moved. In onLayoutChange the parameters `i` through `i8` stay untouched. Only `i9`, `i11` and `i13` go, and none of them is read. In setBridgeName and getBridgeName, the local `i2` caches sequenceB or sequenceA and is read twice, so it stays. Only its parity companions are removed.

The same pattern appears in FairBidBridge, where the locals are called `zero` and `parity`. They get the same treatment so the code base stays consistent: remove `zero` everywhere, and remove a `parity` local only where nothing reads it. Where it looks read, as in getDemandSource, it stays until I have checked.

A test should pin down that behaviour is unchanged. attach should still call trackView on a matching child found through findViewOfClass. Failing that, it should fall back to findViewByClassName and add the layout listener. onLayoutChange should track the found view and remove itself as a listener. collectWebViews should fill the list as before. The Config getters should return the bridge name, class name and view prefix given to configure. Checking that the static counters end with the same values after a fixed sequence of calls also confirms that no state update was lost along with the dead locals.